The photo viewer screen, which pages through the bundled photos and offers share, set-as-wallpaper and a caption toggle, does not build. It refers to the page-change listener, the pager's jump-to-page call, the permission check and the rationale dialog by short, unclear names that do not match the support library. It also calls the image cache and wallpaper helpers by names that do not exist. The screen should compile against the real APIs and behave as intended. It should open at the requested photo, refresh captions while paging, ask for storage permission with a readable OK/Cancel dialog, and fall back sensibly when no app takes the wallpaper chooser.

Today the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It jumps to the starting page with pager.a(i, false) and checks the storage permission through android.support.v4.content.a_2. It builds the rationale dialog as android.support.v7.app.c.a with chained a/b calls. None of these names are the support library's public API, so the class cannot compile. The same goes for ImageCache.get, WallpaperHelper.useChooser, hasFallback and showFallback. The project's cache and wallpaper helpers expose getInstance, preferChooser, hasAlternativePicker and showAlternativePicker instead.

The listener is the piece that needs the most care. ViewPager.OnPageChangeListener has three callbacks: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The current a(int, float) has no pixel-offset parameter, so renaming it alone won't satisfy the interface. I'll give it the third int and ignore it. The existing body still updates the page at i and i + 1, relying on updateFragment's bounds check past the last page. b(int) maps to onPageSelected and keeps clearing pager.e before refreshing the fragment. That field's name is unclear, and I still need to look at what it is on PhotoViewPager. The empty a(int) becomes onPageScrollStateChanged. Jumping to the saved index becomes setCurrentItem(i, false), still guarded by the -1 sentinel so a missing extra leaves the first page.

For the permission path, ContextCompat.checkSelfPermission replaces the unclear helper, with the same comparison against 0. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real builder wants a label for each button. The old chained calls passed only the listener, so I'll use android.R.string.ok and android.R.string.cancel rather than adding new strings. PermissionDialogListener probably needs to be a DialogInterface.OnClickListener for both buttons, and I should confirm it handles the positive and negative cases separately. The grid activity builds the identical dialog, so it gets the same rewrite to keep the two screens consistent.

The wallpaper branch keeps its shape. The condition is SDK_INT >= 9 or preferChooser(), and since preferChooser returns false it only matters below API 9, where the photo is written straight to the wallpaper. When the chooser throws ActivityNotFoundException, hasAlternativePicker checks whether anything resolves ACTION_SET_WALLPAPER. If something does, showAlternativePicker opens it and the method returns. Only otherwise does the asset get written directly. hasAlternativePicker reaches the package manager through MivorioApplication.getInstance(), which is set only in that Application's onCreate. So the manifest probably has to declare it as the application class, or that call will hit a null instance.

I prefer pointing at the real library names over keeping local aliases or wrapper classes with the short names. Aliases would keep the code unreadable and tie it to names nobody else uses. The settings field now receives ImageCache.getInstance(this), so its declared type needs to be checked against ImageCache. The other call sites of the cache and helper in files I'm not editing here need the same renames.

A test should pin down a few things. Launching with index_position opens that page, and omitting it opens the first. Selecting and scrolling pages calls updateFragment with the current caption state, and the last page doesn't fail on i + 1. With the permission denied and rationale wanted, an OK/Cancel dialog appears, and OK leads to the request with code 2. When the chooser can't be resolved, the set-wallpaper screen opens if it resolves, and otherwise the direct write happens.